MainFragmentActivity compares and assigns several tab and sub-tab state fields using bare numbers: 0 through 3 for the bottom buttons, 141 for the events list, 41 for the map sub page, and 99 for the offers shelf. Named constants for every one of these values already exist. Comments have to explain which constant each number stands for. That is fragile: if a constant's value ever changes, the hard-coded numbers silently drift and back-navigation or tab routing breaks. I want the activity to refer to these states by name everywhere, with no change in behaviour.

The activity keeps navigation state in plain ints: mCurrentTab, mSubTab, mHomeSubTab, mMapSubTab and moffersTab. It has named constants for the meaningful values, such as HOME_TAB_IDX, SEARCH_TAB_IDX, OFFERS_TAB_IDX, MAP_TAB_IDX, EVENTS_LIST_IDX, MAP_SUB_IDX and OFFERS_SHELF_TAB_IDX. Yet the button wiring passes 0, 1, 2 and 3 to OnClickbtn. The "home" and "offers" branches of the tab-change code set mCurrentTab to 0. The "search" branch sets mSubTab and mHomeSubTab to 141. The "map" branch tests and sets mMapSubTab against 41, and the two places in replaceMapFragment set it to 41. backToOffersInfoFragment tests moffersTab against 99. Most of these spots carry a comment, or a Javadoc on the constant or the method, saying "this literal equals X", though the mCurrentTab = 0 lines in the "home" and "offers" branches do not.

The real problem is that the meaning lives in comments, not in the code. Both the reader and the compiler must take the comment's word that 41 is MAP_SUB_IDX and 141 is EVENTS_LIST_IDX. A grep for MAP_SUB_IDX misses half its uses. Editing a constant would quietly break the map "already current" shortcut or the offers back path.

My fix is to replace each literal with the constant that the nearby comment already names, and then delete the comments that only existed to map numbers to names. The Javadocs on MAP_SUB_IDX and OFFERS_SHELF_TAB_IDX say they are "also written as the literal…". Once that is no longer true they become wrong, so they go. The comment inside the search branch keeps its useful parts: the fragment is re-added fresh, back from it goes to Home, and mCurrentTab is left as OnClickbtn set it. The map comment is reworded to name MAP_SUB_IDX. I considered turning these ints into an enum. That would touch OnClickbtn, the back-handling logic and every comparison across the class, and would widen a purely mechanical cleanup into a behavioural risk. So I keep the int fields.

I need to be careful that each substitution is value-identical. The OnClickbtn comment says the numbers match HOME_TAB_IDX through MAP_TAB_IDX. I should still check that those constants really are 0 to 3 in that order before substituting, and the same goes for EVENTS_LIST_IDX being 141. MAP_SUB_IDX is visibly 41 and OFFERS_SHELF_TAB_IDX is visibly 99. Some literals I leave alone on purpose. moffersTab = 9, mHomeShelf = -100 and mSearchShelfTab = -1 have no matching constant that the existing comments vouch for, and guessing a name for them would risk changing meaning. The "offers" branch sets mCurrentTab to home, not offers, because that feature shows a "not yet open" toast and falls back to Home. HOME_TAB_IDX is therefore the right name for it, not OFFERS_TAB_IDX.

Nothing outside this class should need to change, since the constants are already public and their values stay the same. I should still grep the rest of the project for raw 41, 99 or 141 compared against these fields, and leave any matches for a follow-up.

Since behaviour should not move, a test would pin down the current routing. Clicking each bottom button selects the matching tab. Choosing "search" leaves mSubTab and mHomeSubTab at EVENTS_LIST_IDX. Choosing "map" twice hits the early-return path once mMapSubTab is MAP_SUB_IDX. backToOffersInfoFragment does nothing when moffersTab is OFFERS_SHELF_TAB_IDX and resets to OFFERS_INFO_IDX otherwise.